Two comments in SystemBarsHelper refer to things by unclear names (S.l_2.a and U5.d_2.x) that the surrounding code never uses. A reader cannot tie them to the real calls. The comments should name the APIs the code actually invokes, matching how other files describe the same pattern.

In the composer block, the semantics object is rebuilt when descriptionChanged is set or when rememberedValue() returns androidx.compose.runtime.Composer.Companion.getEmpty(). The comment above that check calls the sentinel S.l_2.a. In the index-reading block, the catch path passes the cursor and the Throwable to kotlin.io.CloseableKt.closeFinally and then rethrows, but its comment calls the receiver U5.d_2.x. Neither name appears anywhere in the code, so the comments describe the logic correctly but point at nothing. The same S.l_2.a wording shows up in several other composables, so I want all of them to use one phrasing.

This is a wording fix only. I could pull getEmpty() into a local variable the way MultiviewOverlayContent does, but that touches code to fix prose, so I'll edit the comment text only. The conditions, the rethrow, and the note that the cursor is closed below all stay as they are. The code identifiers K0.l_2 and s3.d_2 are real types the code uses, so I won't change them. Nothing here changes behaviour, so a compile is enough, plus a search for leftover S.l_2.a or U5.d_2 mentions in comments across the project.